On the first-run screen, the country the user picks is thrown away. Country, domain and region are instead inferred from the chosen language: Russian gives Russia, anything else gives Estonia and Europe. The saved region settings should follow the user's actual country choice.

Right now, when the first-run screen finishes, the handler stores the chosen language. It then sets countrySpinner to null and writes hard-coded values keyed on the language position. Language "2" becomes "ru", ".ru" and RegionUtils.RUSSIA. Every other language becomes "ee", ".com" and RegionUtils.EUROPE. So a user who picks any other country still ends up configured for Estonia, or for Russia if they chose Russian.

I'll read the selected Country from countrySpinner and lowercase its code, then ask RegionUtils.getRegionByCountryCode for the region. The domain follows the region: ".ru" when it matches RUSSIA ignoring case, otherwise ".com". That mirrors the old split without a second table. The null assignment has to go, because the spinner is now read. I still need to check that countrySpinner is always set up with Country items when this branch runs, and how getRegionByCountryCode treats unknown codes. A test should check that choosing Russia stores "ru", ".ru" and RUSSIA whatever the language, and that another country stores its own code with ".com".